When someone taps a question's photo on the question detail screen, the full-size image viewer opens. Nothing checks that the viewer actually shows the picture. The existing test only confirms that the right image URL is passed along. A viewer that opens blank, or never finishes loading, would go unnoticed. I want coverage showing that, with real graphics rendering, the viewer ends up displaying the question's photo at its true size. This matters because seeing the photo is the whole point of the screen.

The current question test taps the first cell of gv_knowledge on the detail activity. It then only asserts that the launched intent's "image" list holds the photo1.png URL. Nothing starts CheckImageActivity or looks at what its pager renders. Under Robolectric's default graphics shadows, decoded bitmaps are probably not real pixel data. So even a viewer test could pass without a genuine image, and a real check needs native graphics.

I'll add a separate test annotated with @GraphicsMode(NATIVE). It reuses question("1") and taps the first photo, then uses startNext to bring up CheckImageActivity and finds the vp_bigimage ViewPager. Its first child should be the ImageView for page 0. Loading is asynchronous, so I poll instead of asserting once. The loop runs up to 100 times, sleeping 50 ms and calling idle() each pass, and stops as soon as getDrawable() is non-null. Then it asserts that the BitmapDrawable's bitmap width is 4, because photo1.png is 4 by 4. Checking the width from the decoded bitmap shows the file was really fetched and decoded, not just replaced by a placeholder.

There are two edge cases. The pager may not have created its child by the time the activity starts; if so, getChildAt(0) would be null and I would need to advance the looper first. The drawable might also be something other than a BitmapDrawable, which would make the cast fail. I'll keep this as its own test so the graphics mode doesn't affect the existing detail test. I'll also add imports for BitmapDrawable, ViewPager, ImageView and GraphicsMode.